When a buyer checks in at the shop on Khreshchatyk and has two orders waiting there, the orders list should give them one clear way into their queue tickets. That means a single button covering both orders, whose title states how many tickets it opens. There should be no separate unlabelled icon button next to it. Right now this case has no coverage, so a duplicated or wordless button could reach buyers unnoticed. That would confuse people standing at the counter who need to find their ticket quickly.

The existing check-in tests cover one waiting order: the buyer stands near the shop, opens the check-in link, enters a phone number and taps continue. The list then shows the order, and its queue button opens the ticket for "Eldera on Khreshchatyk". Nothing exercises two orders waiting at the same pickup point. That is exactly where the row could show both a titled button and a bare queueTicketsButton, or one button per order. I can't be sure which of these the list does today without looking at its binding code, so I want a test that fixes the wanted outcome.

The demo data has only one waiting order for account 1. I don't want to add a second one to shop-data.json itself, because OrderFragmentTest counts the shipped orders and would probably break. Instead the test reads the bundled shop-data.json resource and appends one order to its "orders" array. That order is 600105 for account 1, status "wait-client", pickup "shop-1", with a queue radius of 300. The test writes the result to a temporary file, stops the server, and starts ShopServer again on the same port from that file path. Keeping the port matters because the app under test already points at it. The temp file is marked deleteOnExit so it doesn't pile up.

After that, the flow matches the single-order test. The buyer stands at 50.4471, 30.5221, opens the check-in intent, and waits for "Khreshchatyk St, 1" in tv_pickup. The test then types the phone number and taps b_continue.

The test should pin down two things. First, a row in rv_list shows the ticket_button_title string formatted with 2, so one button speaks for both orders. Second, in that same row the queueTicketsButton is not shown, so no wordless button sits beside the titled one. I look the row up again with rowShowing after the wait, because the list may rebind in the meantime. I check isShown rather than visibility alone, since a parent could hide the button too, and either way the buyer would not see it.